Views, adapters, fragments and activities depend on different image-loading types. Most inject ImageLoader, and a few hold AppImageLoader. The app should settle on one image-loading abstraction, so every screen relies on the same injected type. That keeps the dependency graph consistent and makes the loader easier to maintain and swap out.

CollectionView injects an ImageLoader field next to DisplayMetrics. Elsewhere, MainNaviActivity and EditCoordInfoFragment hold AppImageLoader instead. Having two or three loader types means the injection graph has to provide each one, and helpers like CollectionGridView.setCollectionImage take ImageLoader as a parameter. A caller holding a different type can't pass its loader straight through. I'm standardizing every consumer on ImageLoader3 rather than adapting at the boundaries, because the uses are plain field injections and parameter types. Switching the declared type keeps the call sites' behavior as long as the methods they call exist on the target type, which I still need to confirm.

In CollectionView this only touches the import and the field type. The same swap has to happen across the other views, adapters, popups and the Java UserListAdapter. The DI module probably needs to bind ImageLoader3 too, which needs a look. Compiling the app and the injection graph is the main check. I'd also add a test that an injected screen loads an image through the shared loader.